Our edition tests check that voting on an open poll is counted and shown, but nothing checks the reverse: a poll that has already closed must not accept a vote. On a closed poll the answer buttons are faded out and the page shows the results, yet a user can still tap where those buttons sit. We want a test proving that such taps, coming through the window like a real touch, neither show the vote confirmation nor change the answer counts the server returns. This guards against closed polls quietly taking votes.

Today `pollVoteIsCountedAndShown` does everything inline. It grabs the `ViewPager`, turns pages until the settled screen text contains the question, then searches the whole decor view for a `TextView` with that question and climbs parents until one holds a `TextView` reading "Non". After clicking, it asks `QuestionService` for the question at the "c-20261212-sondage" content URL and compares the answer counts to 12, 6, 3. A second poll test needs the same page-turning and the same server read, so I want both pulled into small private helpers: one that finds a poll by its question, one that returns the counts for a given content id.

Moving the lookup into a helper is also a chance to make it stricter. Searching the decor view can match a page the pager keeps around off screen, and the loop stops on the first text match anywhere. Instead I turn each page, settle, and search only under the pager for the question `TextView` whose `getGlobalVisibleRect` is true, so it has to be on the current page. When climbing to the poll container I look for a `Button` labelled "Non" rather than any `TextView`, so a results label or other text with that word cannot stop the climb early. The open-poll test then just calls the helper and compares its counts with the same 12, 6, 3.

The new test targets the closed poll "Faut-il déneiger les pistes cyclables ?". I wait until "75%" is on screen, which tells me the results view has rendered, so the page is in its closed state before I interact with it. Then for "Oui" and "Non" I find the answer button and tap its center.

I deliberately do not use `performClick` here. `performClick` fires the listener regardless of whether a real touch would reach the button, so it says nothing about what a user gets. If the buttons are only faded by alpha, or if something is layered over them, the question is what happens to a genuine touch. So I compute the button's location in the window and send an `ACTION_DOWN` and `ACTION_UP` pair through the decor view's `dispatchTouchEvent`, letting hit testing and enabled state decide. For that to mean anything the button must be laid out, so I assert it has non-zero width and height first; otherwise the taps would land at the origin and the test would pass for the wrong reason.

The outcomes to pin down are two. The settled screen must not contain the localized `QUESTION_VOTE_SUCCESS` text, and the server counts for "c-20261212-resultats" must stay at 30 and 10, meaning neither tap was recorded. Checking the server side matters because a vote could probably be sent without any confirmation being shown, and checking the UI matters because the screen could claim success even if the server refused the vote.

No production code changes with this; I only need the new imports for `Rect`, `SystemClock`, `MotionEvent` and `Button`. The fixture data behind the closed poll's 30 and 10 counts still needs a look to confirm it matches what the app serves in tests.